RecognizeConfig carries a layer of alias getters that only rename its own fields: getPageMode, getScanType, getMaskViewName, getFlashMode, isSwitchToPhotoEnabled and getScanTimeLimit. Callers see two names for each value, and it is unclear which one is the real one. The config should expose one accessor per field, and every reader should use it, with no change in behaviour.

Each alias just returns a field or another getter. getPageMode returns mode, getScanType delegates to getDetectType, getMaskViewName returns tag, getFlashMode returns scanMode, isSwitchToPhotoEnabled returns timeoutEnabled, and getScanTimeLimit returns overTimeMillis. The doc comments exist only to explain the mapping from page terms to field names, and that is the confusion I'm removing. In this fragment, the camera-mask and scan-mask factory lookups read getMaskViewName, and initViews reads getPageMode and getScanType. Those should call getTag, getMode and getDetectType, which return the same values. I considered keeping the aliases as deprecated wrappers, but they are plain pass-throughs and the callers are few, so deleting them and updating the callers directly is cleaner.

The other readers need the same change. The inspect presenter switches to getScanMode for flash. CardScanPresenter's countdown and failure path switch to isTimeoutEnabled and getOverTimeMillis. I still need to search the rest of the project for any remaining caller of the removed names, because those would fail to compile. I'm assuming the direct getters such as getTag, getMode, getScanMode, isTimeoutEnabled and getOverTimeMillis already exist on the config; I'll confirm that. A test should pin down that the values are identical. The mask factory must still be looked up by tag, and pageMode and scanType must match mode and detectType. The timeout timer should still receive the limit and half of it, and should still be skipped when timeouts are disabled.